The shop list doesn't show each goods' commission rate. A goods added from its detail page appears in the shop, but a keeper can't see what share they would earn on it. Each row should show that goods' own rate, taken from its commission and price.

The shop test currently adds one goods from its detail page and opens MyShopActivity. It waits for the title "可折叠收纳箱 三只装", checks that the row shows "1", then chooses all and deletes with "删除推荐". Nothing checks a rate, so a row that shows no rate, or a rate that isn't the goods' own, would still pass.

I want the rate to come from that goods' commission over its price. For this goods that is 9.98 of 49.90, which is exactly 20%, so the row should read "佣金20%". A fixed or shared figure would be wrong. The test should pin down that exact text on the added row before the delete steps run, and I'll update the test's comment to match. The code that fills the shop row probably needs to compute and format the rate itself. I still have to check how that adapter rounds, so that "佣金20%" comes out exactly.